In the long-rent order manager, once a list has been loaded for one car, a later request with no car filter still uses that car when more pages load. Paging should keep the filter of the current request, including "no car".

Right now the request method in LongRentOrderManagerPresenter adds car_id to the form body only when carId is non-null, and it saves this.carId only inside that branch. A null carId therefore leaves whatever car was stored before. getMoreInfos reuses the field, so after filtering by a car and then asking for all orders, page one comes back unfiltered but the next pages are filtered to the old car. The result is a mixed list.

I will assign this.carId before the null check so it always matches the latest request, null included. The form body still omits car_id when carId is null. I will also update the field's doc comment, which currently says it holds the last non-null filter. Clearing the field somewhere else, for example on tab change, would only cover some paths. I should check that getMoreInfos handles a null carId correctly. A test should filter by a car, then request with null, then load more, and confirm no car_id is sent.